When the user goes back to the main screen from the wishlist, whether by the first tab, the home menu item or the exit menu item, the intent is meant to open Main without a transition animation and to clear the activities above it. Only one of those two behaviours actually takes effect. Both should apply, here and on the other screens that navigate the same way.

In Wishlist, three places build an intent to Main: the tab1 handler, and menu cases 0 and 2. Each calls setFlags(FLAG_ACTIVITY_NO_ANIMATION) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the second call wipes out the first. Main is then started with CLEAR_TOP alone and animates in. The fix is to keep the first setFlags and turn the second call into addFlags, which ORs CLEAR_TOP into the existing flags. I could instead pass both flags OR'ed together in a single setFlags call. Using addFlags keeps the existing two-line shape, and I am making the same edit in Stats, Settings, ImportServer, PickRandom, Others and History, so the pattern stays uniform everywhere.

The exit path still attaches the "mode" = "exit" extra, and in this file it still puts it after the flags, so that behaviour is untouched. The only change in this file is that the animation suppression now actually applies. A test should build each of these intents and assert that getFlags() includes both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP, and that the exit intent still carries mode=exit. It is probably worth searching the project for any other setFlags-then-setFlags sequences I haven't covered.